The live course detail screen breaks in two situations. If the course fails to load, for example because the device is offline when the screen opens, tapping the sign-up button afterwards, once the network is back, should still sign the teacher up. The screen should show "报名成功!" and the button should read "已报名". Separately, when the user leaves the screen while its tabs are still waiting for their parts, answers that arrive later should be dropped quietly. This must hold even if the course has meanwhile been withdrawn and its details are gone. Today these cases probably fail or crash.

The detail screen loads course 2 and then its tabs ask for their own parts. The sign-up button probably relies on the course having loaded. When that first request fails, it likely has nothing to act on and the tap does nothing useful. The tab callbacks probably write into views or parse course data without checking whether the activity still exists. After the user leaves, or once the course is gone from the server, that can throw. The fixes belong in the activity and its tab fragments, and those still need a look. The sign-up path should work from the course id in the intent, not only from a loaded course. Late tab answers should be ignored once the screen is destroyed, and an empty or missing detail should not be dereferenced.

Fake waits would not reproduce either case, so I pin both with the slow network so I control when each answer lands. For sign-up, I sign in as teacher1 and build the activity for course 2. I stop the server before releasing the first request, so the load genuinely fails. Then I restart ResearchServer on 8090, tap course_signup and release the network again. The test asserts the latest toast is "报名成功!" and the button text is "已报名".

For the late answers, I release the first request so the course loads and the lesson list view exists. I then remove course 2 from the store's "liveCourses" and take the controller through pause, stop and destroy. Last, I release the tabs' pending requests. That test passes simply by not crashing. I also pull the intent construction into a small helper. That way open and both new tests build the same intent with the "liveCourseId" extra. The new tests need the ActivityController and ResearchServer imports.